On the new-comment screen, removing a selected topic or label leaves its id behind, so the comment is still submitted with it. The image preview also gets the picture paths in the wrong form and cannot show them. Both should match what the user currently sees.

When a tip or label is deselected, the code finds the matching GlobalTopicVos or GlobalLabelVos and removes it from selectTipsList or selectLabelsList. The parallel selectTipIdsList and selectLabelIdsList are never touched, so the ids drift out of sync with the visible selection. That is probably what gets sent on submit. I'll remove the id right next to the object removal, guarded by a null check because the search can find nothing. The id must be boxed with an explicit (Integer) cast. Otherwise remove(int) removes by index, which would drop the wrong entry or throw.

For the images, showImageList is filled by copying dataList directly. The entries in dataList carry a seven-character prefix, probably a URI scheme like "file://", that the preview consumer doesn't expect. So I'll strip it with substring(7) per entry instead of addAll. The loop runs before CAMERA_ADD is appended here, but I still need to check that dataList can't already hold CAMERA_ADD or a short string, since that would be stripped wrongly or throw. A test should check that deselecting empties the id list, and that preview paths come out without the prefix.